The custom month views override the calendar library's drawing hooks and use its paints and cell sizes through names like `ll丨L1ii`, `I11L`, `Ilil` and `丨丨`. Nobody can tell which paint is which, and that makes the day cells hard to restyle or debug. The base month view is probably moving to descriptive names for its hooks and fields. These views need to follow so they still compile and still override the right methods. Nothing visible should change: same circle positions, same text bands, same colours.

Right now `CustomMonthView2` overrides four base-class hooks: `ll丨L1ii`, `I11L`, `llliI` and `丨lL`. It reads inherited state through equally opaque names. `ll丨L1ii` and `LlLI1` are the cell width and height, `L丨1丨1丨I` is the selection paint, and the rest are a baseline and eleven text paints. The prepare hook copies the lunar text size onto the solar-term paint. It then computes `circleRadius` as half of 32 dp truncated to int, plus three baselines. The selected hook draws a circle whose top edge sits 3 dp below the cell top. The text hook recolours six library paints and draws the day number and the lower lines into fixed dp bands.

The trouble is that the same identifier, `ll丨L1ii`, is both a method and a field. Which paint carries the solar-term colour, or the selected lunar colour, can only be learned by tracing the base class. Even the comment about row2Baseline points at `ll丨L1ii`, which reads like the width field rather than the prepare hook. The other month views change alongside this one, and they are probably switching to readable names in the library as well: `onPreviewHook`, `onDrawSelected`, `onDrawText`, `onDrawScheme`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint` and so on. This view has to match, or its `@Override` annotations stop compiling.

I'll do a straight one-to-one rename and leave the drawing logic as it is. I could add local aliases or wrapper getters, but that keeps two vocabularies alive. The mapping has to be exact, because several paints share colours and a swap would not be obvious. `ILil` becomes `mCurMonthTextPaint` and `I丨L` becomes `mCurMonthLunarTextPaint`. `丨il` and `iI丨LLL1` become the two scheme paints, and `I1I` and `l丨Li1LL` become the other-month paints. The two current-day paints are `Ll丨1` → `mCurDayTextPaint` and `lIi丨I` → `mCurDayLunarTextPaint`. `丨丨` is the solar-term paint. I'll check each against the base class before renaming, since getting two of these backwards would still compile. I'll also fix the row2Baseline comment so it names `onPreviewHook`.

For edge cases, the `@Override` annotations are what protect me. If a hook name is wrong, the build fails instead of silently leaving a library default in place. Cell-size fields are the other risk. If `mItemWidth` and `mItemHeight` were swapped, cx would shift only on non-square cells. I'll keep the unused `cy` local as it is and not tidy anything in this pass. The selected branch reads scheme entries 1 and 2 without a size check, as its comment already warns. That behaviour stays as it is here, because this work is only about names.

Other views have to change the same way. `CustomMonthView` uses the same hooks and paints, and the remaining calendar views probably do too, so I'll search the project for the old identifiers until none remain. That includes comments. Any week view or other subclass of the library base class needs a look as well.

A test should pin down output, not names. Render a cell for a selected day, the current day, a scheme day and a plain day, then check three things. The selection and today circles share the centre x + mItemWidth / 2 and the y position circleRadius + 3 dp below the cell top. The paint colours stay 0xFF333333, 0xFFCFCFCF, 0xFFE1E1E1 and 0xFFFE6675 where they are now. The solar-term paint takes the current-month lunar text size after `onPreviewHook`. A clean compile against the renamed base class is the first gate.